The main-screen function tab delegate is out of step with the rest of the screen code. It calls fragment-transaction methods under unclear names. It uses animation helpers that the shared AppUtils class and the sibling MainTabController are moving away from. It also assigns the photo source tip's binding root without matching the type the field expects. The delegate should build again against the current bindings and helpers. Switching tabs should hide the other tab fragments. The guidance fragment should be attached by its tag. The tips and guidance overlay should animate the same way as in MainTabController, so both code paths look and behave alike.

The delegate wires up the tab tips, the two source tips and the guidance overlay, and it swaps tab fragments. When switching tabs, it looks up every fragment whose tag differs from the selected one and calls `i(this)` on it. When attaching the guidance fragment, it calls `h(0, froFragment, KEY_GUIDANCE, 1)` inside a `beginTransaction().apply` block. Neither name says what it does. From the surrounding code, the first is plainly meant to hide a non-selected tab fragment. The second is meant to add `froFragment` under `KEY_GUIDANCE` without a container, since it passes a container id of 0. I am going to use the framework's `hide(this)` and `add(froFragment, KEY_GUIDANCE)`. That states the intent directly and does not depend on helpers whose meaning is unclear. The guard on `froFragment` not being added or removing stays as it is, so the guidance fragment still gets attached only once.

The animations are the second problem. The delegate calls `AppUtils.showAnimation()`, `hideAnimation()`, `overlayShowAnimation()` and `lightingSweepAnimation(offset)`. MainTabController does the same jobs and is switching from its own create-prefixed show, hide, overlay and lighting helpers to `createCenterScaleInAnimation`, `createCenterPopOutAnimation`, `createCenterPopInAnimation` and `createShakeAnimation`. I could keep separate helpers for this delegate. But then the two controllers would drift visually, and AppUtils would carry two sets of near-duplicates. So I am mapping them one to one. Show becomes center scale-in, hide becomes center pop-out, and the guidance overlay's entrance becomes center pop-in. The lighting sweep becomes the shake animation, still driven by `ScreenUtils.dpToPx(180)`.

The hide paths need care. Each one clears the running animation first, sets the view to GONE, and then starts the pop-out. The guidance-view path is the exception: it starts the animation before setting GONE. I am leaving those orders as they are and only swapping which animation object is used. On the source tip, the sticker branch also clears `stickerSourceTipLighting` before hiding. The photo branch, in the lines here, clears only the tip itself. That asymmetry is existing behaviour and out of scope. The overlay still gets its `ViewAnimationListener(this, 4)`, so the completion callback keeps the same identifier.

Third, `binding.tabTips.photoSourceTipLayout.root` is probably typed as a plain View on the holder binding. The `photoSourceTip` field is used as a ConstraintLayout. MainTabController is adding the same cast on its own `photoSourceTip`, so I am casting here too. That cast would fail at runtime if the included layout's root were ever not a ConstraintLayout, so the tip layout's root element still needs a look. The id lookups stay scoped to `photoSourceTip`, because both source tips inflate the same layout and share child ids.

This depends on the share layout binding exposing the tips fields the delegate reads, such as `tvTipPhoto`, `recommendTipSticker` and `photoSourceTipLayout`. It also depends on the holder type moving to `ViewHolderBinding`. Those binding classes are changing alongside. AppUtils also needs to provide the four new factory methods. Whether the old ones can then go depends on other callers, which I still need to check.

A test should pin down three things. Selecting a tab hides every other tab fragment by tag and leaves the selected one alone. The guidance fragment is added once, under `KEY_GUIDANCE`, and not re-added while it is already added or removing. Showing and hiding each tip leaves the view VISIBLE or GONE as expected, with the lighting view animated only on the show path.